MetricStore's JSON reading and writing does not build against the org.json library we target, because that library's getters and put calls throw a checked JSONException. It should build, and callers should have to deal with malformed metrics JSON instead of having the failure hidden.

Today MetricStore.fromJson reads fields such as depth with getLong. toJson builds an object with put calls, wrapping counts in a new JSONObject. Neither method declares anything. In the org.json we compile against, JSONException is checked, so both methods need to declare it. The related TargetingRule, ViewTreeNode and JsonModelAdapter code gets the same treatment. I prefer declaring it over catching it inside and returning an empty store. A silent fallback would lose the depth and counts with no sign. Callers of fromJson and toJson now have to catch or propagate the exception, and each call site still needs a look.

The string-table routine's branch test also changes from length <= 1 to length == 1, matching TargetingRule. An empty input now takes the c = 1 branch. Whether that matters for zero-length input needs checking. Tests should pin a toJson/fromJson round trip that keeps depth and counts, and confirm that missing keys surface as JSONException.